Every test class that plays video has to tell the shadow media player how long each source lasts, and today only the home screen tests do this. New tests, such as reading tasks opened from the consult screen, need the same behavior without repeating the setup. The fake device's player should give every video ten seconds in all app tests.

Right now the shared test rule sets up trust-store properties, starts the stub server and saves its base URL. It says nothing about media. HomeTest has its own @Before that sets a ShadowMediaPlayer media-info provider returning 10,000 ms duration for any data source. Without a provider, Robolectric's shadow player probably has no info for a source, and playback would not behave like a real device. Any other test that reaches a video view would have to copy that setup or fail in confusing ways.

I'm moving the provider into the rule's setup, before the server starts, so it is a fact of the device and applies to every test. Then HomeTest's @Before and its now-unused imports can go. Using fully qualified names keeps the rule's imports unchanged. Home's video tests should still pass as they did, and new task tests should see ten-second playback without any setup of their own.